The HTTP client setup in ApiClient names its local OkHttpClient.Builder variable `_client` in the try block and again in each of the three catch blocks. A leading underscore on a local does not match normal Java naming or the rest of the codebase, which is being tidied so that locals carry plain, descriptive names. The setup should read cleanly with a conventional name while behaving exactly as it does now: the same timeouts, the same TLS socket factory handling, and the same fallback when an exception is caught. This is a readability cleanup only, with no change in behaviour.

Right now the method builds a TlsSocketFactory inside a try. If its trust manager is non-null, it creates an OkHttpClient.Builder called `_client`, sets a 3-minute connect timeout and 120-second read and write timeouts, attaches the socket factory with its trust manager, and calls build(). Each catch, for NoSuchAlgorithmException, KeyStoreException and KeyManagementException, prints the stack trace and repeats the same builder setup without the socket factory, again using a local named `_client`. Retrofit setup with the base URL follows after the try/catch.

The only problem is the name. An underscore prefix on a local looks like a field or a generated identifier and does not fit Java style. Other classes are getting the same treatment: `andSet` becomes `stored`, and `adapter1`/`adapter3` become descriptive names. So I rename `_client` to `client` in all four places. I considered folding the three identical catch blocks into one multi-catch or a shared helper, since the repetition invites it. But that restructures the control flow, and this pass is meant to be a rename and nothing more, so I keep the blocks as they are.

On scope, each `client` is declared inside its own block: the if body or a single catch. They cannot collide with one another. I still need to check whether ApiClient has a field named `client`, because these locals would shadow it and could confuse readers or later edits. The timeout values, units, the socket factory call and the order of calls all stay the same. Whether the result of build() is actually used later is a separate question that deserves its own look. I leave it out of this cleanup so the rename stays purely mechanical.

No other code should need to change, because the variable is local to the method. For verification, a compile check covers most of the risk. If there is a test that builds the Retrofit instance, it should still pass unchanged, though passing would not by itself confirm the connect timeout of 3 minutes or the read and write timeouts of 120 seconds. Beyond that, a quick search for any leftover `_client` in the file confirms all four sites were renamed.